On the user asset screen, an account with zero total assets (or zero available amount in the second display mode) makes the asset proportion chart break and show a full bar instead of an empty one. Empty accounts should show empty proportions.

The ratios are computed as floating-point divisions, since each numerator is multiplied by 1d. So a zero denominator does not throw. Instead it gives NaN for 0/0, or Infinity for a non-zero amount over zero, and that is then cast to float. In display mode 0, dividing by totalAssets when it is zero makes availableRatio and capitalRatio NaN. Because NaN never equals 0, the check on availableRatio + capitalRatio sets freezeRatio to 1. The other mode has the same problem when it divides cashBalance by availableAmount. These values probably feed a chart that cannot draw NaN in a sensible way.

I'll check each denominator inline and return 0 when it is zero. That keeps the existing local variables and the later "== 0 ? 0 : 1" logic untouched, so capitalRatio and freezeRatio then fall to 0 as well. I prefer this to filtering NaN afterwards because it also covers the Infinity case.

Tests should pin down two cases. In mode 0 with totalAssets at 0, all three ratios are 0. In the other mode with availableAmount at 0, all three are 0 too.